When a sender connects to a receiver from a scanned QR code and the receiver asks for a password, the receiver cannot tell which address the sender used to reach it. The hello should name that address. It should arrive again, unchanged, when the sender retries after the password is entered, so both attempts are identifiable.

Today the QR test only checks that the receiver's event list contains "hello from Acme Screen". Because the check is an exact match against the list, it says nothing about the address the sender used or whether the retry greets the receiver again. Once the receiver records the named address, its event reads "hello from Acme Screen naming 127.0.0.1", and the test should expect exactly that text. After the password dialog is confirmed and consent is given a second time, the sender must do a full new handshake instead of reusing a half-open session. So the test should count that exact hello twice and still see "connected Acme Screen".

While I am here, the sender protocol has a race. onNetworkChanged can reopen discovery while release is setting STOP. Holding the protocol monitor in both places should close that. Also, the discovery port is only freed once the listening thread leaves receive(). So the receivers test needs to wait briefly before binding that port again.